In the income/expense book, a line entered by hand (for example an expense such as a rent payment) saves without error, but it never shows up when the book for the period is loaded again. Hand-entered lines should appear in the book alongside the period's other documents.

Knjigaprihodarashoda extends Opstidokument and relies on the inherited updateDokument to fill its companion row in table dokument. The book lists its lines from that table. It selects them by turnover date (datPrometa) and leaves out rows numbered out with rbrdok -1. A hand-entered line probably gets neither a turnover date nor a serial number from the generic update, so the query never picks it up. I'll override updateDokument: call super first, then, when getDokument() isn't null, set datPrometa to the line's own datPrometa or fall back to getDatum(). If the serial number is null, I'll set it to 0, so the line counts as a real entry and not a numbered-out one. An existing rbrDok stays as it is.

The alternative is to widen the book's query to accept null dates or numbers. That would risk pulling in unrelated documents, so I keep the query as it is and make the data satisfy it. The GUI test adds an expense line through Dodavanje, reloads the book, and expects exactly one more row.